Several identifiers across the codebase carry misspellings or odd forms. The log filter's chain parameter is `filerChain`, and its local log record is `opStackLogDomainOrignal`. A request-parameter local is called `__common`. Elsewhere there are `filedName` and `girdId` parameters, a capitalised `Value` parameter, and a vague `pbt` local. These make the code harder to read and search, and parameter names leak into IDE hints and generated docs. The wanted outcome is that these names are spelled correctly and follow normal Java conventions, with no change in behaviour.

In `LogFilter.doFilter`, the chain argument is named `filerChain`. It is used in two places: inside the try block for logged-in users and in the else branch that passes unauthenticated requests straight through. The fresh `OpStackLogDomain` is held in `opStackLogDomainOrignal` before it is stored with `LogThread.set`. The value of the `__common` request parameter lands in a local also named `__common`, which reads like a constant or a special name rather than an ordinary local. None of this is wrong at runtime; it is just noise. I rename them to `filterChain`, `opStackLogDomainOriginal` and `common`.

The string literal `"__common"` is both the parameter key and the value compared in `equals`. Both literals must stay exactly as they are, because only the local variable's name changes. The same holds for the existing behaviour where a non-numeric menu id makes `Long.parseLong` throw before the chain runs. That behaviour is out of scope here and stays untouched.

The same kind of cleanup touches the other files. `filedName` becomes `fieldName` in `IResultBean`, `IFieldData`, `FieldData` and `ResultBean`, and `girdId` becomes `gridId` in `IBaseController.setList` and `BaseController`. The `Value` parameter in the deprecated `SysConfig.getSysconfigToBoolean` becomes `value`, and its javadoc `@param` must be updated to match. The `pbt` local in `BaseController` becomes `page`. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Still, I keep interface and implementation names consistent, and I grep for every use in each method body so none is missed. I deliberately leave the method name `getSysconfigToBoolean` alone: it is public API, already deprecated in favour of `getSysConfigToBoolean`. No new tests are needed beyond the existing suite compiling and passing; at most, a check that a `__common` request still skips setting the menu id.